The Chrome Custom Tabs helper gets the application context from `h1.e`, a field whose meaning is unclear. Binding the tabs service and launching the tab should use the SDK's clearly named application context, so readers can see which context is used and maintenance is easier.

Today the helper binds to the Chrome custom tabs service with `CustomTabsClient.bindCustomTabsService(h1.e, "com.android.chrome", cc)`. The connection callback in `a_2` then starts the tab's intent through the same `h1.e`. On JELLY_BEAN and later it passes `tab.startAnimationBundle`, and on older versions it uses the single-argument `startActivity`. The name `h1.e` tells a reader nothing about what it holds, although it is probably the app context kept by the main SDK class. I plan to refer to that context directly as `OneSignal.appContext`, which makes it plain that the application context is doing both the bind and the launch.

This only works if `OneSignal.appContext` exists and is visible to this class, so the other files need a look for that field and for any other place that still reads `h1.e`. The API-level branch and the package string stay as they are. Starting an activity from an application context usually requires `FLAG_ACTIVITY_NEW_TASK`. Whether `tab.intent` sets that flag is worth checking, but that is not something this rename changes. A test should confirm that binding and launching both use the SDK's application context.